Across the app's fragments and adapters, values that already have the right static type are still explicitly cast. Examples are the result of inflater.inflate or findViewById assigned to a View, and items taken from typed adapter lists. Remove these redundant casts so the code reads cleanly and lint warnings go away, with no change in behavior.

In SelectIntentWifiFragment, onCreateView casts the result of inflater.inflate to View, but inflate already returns a View, so the cast does nothing. The item click handler casts wifiAdapter.getWifiItems().get(i) to ApScanItem before storing it in LinkDeviceAddActivity.currentDeviceModel. That cast is redundant only if getWifiItems() returns a generically typed list of ApScanItem. A raw List would return Object, and the assignment would stop compiling without the cast. Before dropping it I need to confirm the adapter's return type and the declared type of currentDeviceModel.

The same cleanup repeats across many other files: View casts on findViewById and on getChildAt, typed toArray results, and a TextView cast on a field that is already a TextView. I keep every cast that actually narrows the type, such as to Button or TextView, because those are still needed. Nothing changes at runtime, so no new test is needed. What has to pin this down is a successful compile and the existing tests still passing.